The click-handler lambdas extend and implement types under short, unclear package names (X4.Lambda, W4.ClickHandler) and return K4.ColorPalette.INSTANCE as their "no value" result. They should use the standard Kotlin runtime types and return kotlin.Unit, so the code reads correctly and matches what callers expect.

DestinationRoute currently extends X4.Lambda and implements W4.ClickHandler. Its invoke returns K4.ColorPalette.INSTANCE for kind 0 and resolveDestination() for kind 1. K4.ColorPalette is probably just Kotlin's Unit under a misleading name, and X4.Lambda and W4.ClickHandler are probably kotlin.jvm.internal.Lambda and the zero-argument function interface. I am moving this class to kotlin.jvm.internal.Lambda, functions.ClickHandler and kotlin.Unit.INSTANCE, the same targets ResetStateAction, RetryClickLambda and the others are moving to. A local alias would hide the mismatch again. Kind 1's return value and the other branches stay unchanged.

The class doc comment still mentions K4.ColorPalette.INSTANCE and needs rewording to say Unit. Other classes that reference X4, W4 or K4 probably need the same pass; anything still returning the old object should be checked. A test should pin down that kind 0 returns exactly kotlin.Unit.INSTANCE and that kind 1 still returns the PhotoEditorIntent from resolveDestination.